The clock provider object on the component registry is really an Inventory, yet callers reach it through a separate holder type, or through a detour cast via other interface types, to get at credit rules, cashier or missing products. That indirection is confusing and fragile. Callers should treat the provider directly as the inventory.

In WallPostTask, when an entry exists and GameRegistry.context is non-null, the code casts registryContext.clockProvider to InventoryHolder and calls getInventory() to get the CreditRules. From those rules it takes creditG as the special cost when the entry has no key and creditG is positive. Other call sites go through LocalStorage, or through a double cast via InventorySource, to reach the same object. I am widening Inventory so that it implements the roles those holder types stood for: ProviderBase, StoreClient, Licenses and LicenseService. That lets every call site cast straight to Inventory.

Here I only swap the import and the cast type. The getInventory() call, the null check on registryContext and the creditG logic all stay as they are. That only compiles if Inventory itself exposes a getInventory() that returns CreditRules, so I still need to check that. The other call sites change in the same pass. A test should confirm that a post with a null key charges creditG when it is positive and charges 0 otherwise, with a real Inventory as the clock provider, so that the cast cannot throw.